The app's dependency wiring is hard to trust because names don't match what they hold. Provider fields in the app component are named after other types: one called articleRepositoryProvider holds the SourceRepository, jobSchedulerProvider holds the ArticleLoader, and so on. Many injector helpers are named for the wrong thing too, such as injectSourceStore taking the analytics tracker or injectPreferences taking the AdManager. Comments exist only to warn about these mismatches. Every provider and every injector helper should be named after what it actually carries, so a wrong wiring is visible at a glance. Runtime behaviour must not change.

The component builds each dependency once in initialize, wrapping each factory in DoubleCheck.provider. It then hands the instances to per-class injector helpers. The wiring is correct, but nearly every name in it says the wrong thing. sourceStoreProvider holds a FavoritesStore and articleStoreProvider holds an ArticleRepository. articleRepositoryProvider holds a SourceRepository, sourceRepositoryProvider holds a TopSourcesProvider, and networkSyncerProvider holds an ArticleFetcher. The helpers are just as bad. Across the activity and fragment injectors, injectSourceStore receives the AnalyticsTracker and injectArticleStore receives the FirebaseEventLogger. injectSyncService receives the ArticleLoader, injectSourceEndpointDetails receives the TopSourcesProvider, and setAdapterConfig and setAdapterData set the AdManager and SourceRepository. The class comment and several method comments exist only to explain these mismatches.

The root problem is that the names carry no information. A line like injectSourceRepository(instance, articleRepositoryProvider.get()) looks wrong and is right. In ArticleViewerActivityInjector, injectSourceRepository takes the analytics tracker. A reviewer cannot tell a real miswiring from a naming accident without checking parameter types every time. I could keep the names and add more comments, which is what the code does today, but that has clearly not helped. So I'm renaming instead.

My rule is simple. Each provider field is named after the type it holds: favoritesStoreProvider, articleLoaderProvider, articleRepositoryProvider, sourceRepositoryProvider, articleFetcherProvider, and topSourcesProviderProvider. That last one is awkward, but it follows the rule without exception. Each inject helper is named after the target field it assigns, so injectAnalyticsManager, injectFirebaseManager, injectArticleService, injectTopSourceRepository, injectAdManager and injectSourceRepository match activity.analyticsManager and the others. Naming by field rather than by parameter type keeps the helpers readable next to the classes they fill. RemoteViewsFactoryInjector keeps its set prefix. There I'm also renaming the widget factory's fields sourceRepository and syncService to topSourcesProvider and articleFetcher, because those names misdescribe a TopSourcesProvider and an ArticleFetcher. That means the widget factory class itself has to change, and I need to find every other read of those fields.

A pure rename is only safe if every caller moves with it. The injector classes are changing together, and the compiler will flag any leftover call to an old method name. The field renames inside DaggerAppComponent are private, but I have to be careful about swaps. The old articleRepositoryProvider and the new articleRepositoryProvider are different providers, and the same is true of sourceRepositoryProvider. A rename done in the wrong order could silently point a call at the wrong instance. Type checking catches most of these, but not all: JanitorJobService's injectArticleRepository must now read articleRepositoryProvider, the ArticleRepository one. I'll check each call against the parameter type rather than trust a find-and-replace.

Some oddities stay out of scope. SourceListFragmentInjector fills ArticleFragment. SourceEndpointListFragmentInjector declares MenuFragment parameters but is also called for LatestNewsFragment and SourceFragment. How that compiles probably depends on the class hierarchy, and it still needs a look. Renaming those injector classes would be a separate change. I'll also update the comments that mention the old names, and drop the "despite the method name" notes that no longer apply.

Since behaviour should not change, a test should pin down the wiring rather than the names. For each injected target, it should check that every field holds the same instance the matching provider returns. For example, HubFeedFragment.articleService should be the ArticleLoader singleton, LatestNewsFragment.topSourceRepository the TopSourcesProvider, SourceFragment.adManager the AdManager, and the widget factory's articleFetcher the ArticleFetcher. It should also check that analyticsManager and firebaseManager are never swapped on any activity. Asserting on instance identity also confirms the DoubleCheck singletons are still shared.